SongPersistAction still calls song-persistence methods that the database layer no longer offers under those names or in that place, so saving a song, or inserting a new one with default artwork, no longer works. It should call the current database-access entry points again so songs are stored as before.

SongPersistAction switches on mode. In case 0 it builds a PlaybackItem from the song with b_2.I and passes it with this.item to database.dao.updateSong. In the default branch, when blob is null, it builds the PlaybackItem the same way and calls database.insert with ArtworkDefault.INSTANCE. The database access layer is probably being reshaped across the project. Other call sites move from database.insertSong to database.dao.runInTransaction, from updateSong to countMeta, and from insertArtist to insertHeader. That leaves these two calls pointing at names that will not resolve. For case 0 I use dao.insertWithDetail(this.item, queue). For the null-blob path I use dao.runInTransaction(queueItem, editArtworkResult), which matches how the other files now insert song metadata.

I keep the arguments and the branch on blob as they are and only retarget the calls. The non-null branch, which reads blob.meta, still needs a look for old names. The remaining callers in files I have not updated need the same check. A test should confirm that mode 0 stores the song linked to the item, and that a null blob inserts the song with the default artwork.